The player screen's `showMessage` helper only accepts a scope of an unclear internal type, `ac.z_2`. Callers that hold an ordinary Kotlin coroutine scope cannot pass it without casting. It should accept the standard coroutine scope, so the message-and-timer behaviour can be used from any caller.

Today `showMessage` puts a new `ab.i_2` of the icon and text into `messageState`. It then reads the current job (an `ac.b1_2`) from `jobState` and handles it before storing a new timer job. Because of that order, at most one job started here is held at a time. The only obstacle is the signature: the scope parameter is typed as `ac.z_2`. Callers would need a cast or a wrapper to reach it, and a wrong cast fails only at runtime. I am retyping the parameter to `kotlinx.coroutines.CoroutineScope` and leaving the body's logic as it is. I prefer this to adding an overload, because an overload would leave two entry points that can drift apart.

I still need to check that whatever launches the timer inside the body accepts the new scope type. Every call site of `showMessage` must now pass a real coroutine scope. The first call, when `jobState` holds no job, must keep skipping the old-job step. A test should show three things: a second call replaces the shown message, the earlier timer job is dealt with, and `jobState` then holds only the new job.